The JSON adapters for the game-details model refer to a shared empty-set value through a class whose name, hp0, says nothing about what it is. Readers can't tell what is passed as the annotations argument or used to seed the error set. Give it a descriptive name so the adapters read clearly.

Every adapter in this family does two things with hp0.j. It passes it to moshi.c as the annotations set when it builds each delegate adapter. It also uses it as the starting value of the errors set in a(JsonReader), the set that collects null or missing required properties so they are reported together. In both places the value acts as an empty set, but the name hp0 hides that. Anyone reading the adapter has to chase the class to understand that no qualifiers are applied and that errors starts out empty. I am renaming the class to EmptySets and keeping the member j. That keeps the change to a pure rename with no behavioural effect.

The rename has to reach every importer together. That means this key/value adapter and its sibling adapters for movie, screenshot, release date, metacritic locator and the top-level details, plus any other users that still need a look. Otherwise the build breaks. A test only needs to confirm that the adapters still compile and still round-trip the same JSON.